The payment-info screen and several other SDK screens no longer build. They reach the shared preferences and profile refresh through a VS accessor name that does not resolve. They should call VS's current accessor, so the SDK compiles again and behaves as before.

UpdatePaymentInfoFragment reads its PreferenceUtils through VS.Companion_2.getInstance().getPref(), both when setting up the password field and when reading "is_sign_up". It also triggers VS.Companion_2.doGetProfile() in onSaveInfoSuccess. Why the name Companion_2 is used is unclear, but it does not match how VS's companion is exposed to Java, which is plainly as Companion. So the Java side fails to compile. I'll point every call at VS.Companion. Nothing else changes: getPref() and the "false" default for a missing "is_sign_up" flag stay as they are.

I could add static forwarding methods on VS instead, but that would touch the class itself. Correcting the callers is smaller. The same rename is needed in BindEmailFragment and AccountVerificationFragment. The Kotlin helpers (VSHelper, ForceUpdateHelper, the floating managers) need to call VS.getInstance() and use the pref property rather than VS.instance or getPref(). Other callers should also get a look. A build of the module is the real check. Beyond that, a test should confirm that a successful save still refreshes the profile, and that a missing "is_sign_up" still reads as "false".